The fields on the shared battle screen object have names that hide what they hold. The map cursor, which tracks the selected tile and the cursor mode, is called board2. The player's roster list is called finished. Every reader of the deployment, map drawing, menu, load and skill-attack code has to work this out each time. The related flags and checks have the same problem. I want these members renamed so they say what they are, with no change in behaviour: deployment, cursor movement, drawing and saving should work exactly as they do today.

In BattleScript.playTurn, deployment sets CharacterScreen.instance2.board2.cursorState to 2. It copies CharacterScreen.instance2.finished.objects into a local Vector, moves the cursor with board2.moveDown/moveUp/moveLeft/moveRight, and reads board2.offsetX and board2.maxRange as the tile column and row. On confirm it resets cursorState to 0. None of this has anything to do with a second board or with something being finished. board2 is the cursor, and finished holds the party (objects plus a reserved array that MainMenu uses for the saved grid x, y and facing). The names mislead anyone reading this code, especially next to CharacterScreen's real board, which is the GameMap.

I'll rename the CharacterScreen fields to cursor and party. I'll do it as a plain rename and not add accessors or wrapper methods. Every caller already reaches straight into these fields, and a rename keeps the scope to identifiers only. Its own inner names, offsetX, maxRange and minRange, are also confusing, since maxRange is really the row. I'll leave them for now to keep this change small and mechanical. Other renames on the same screen belong in the same pass: saveData, which MainMenu sets when runMainMenu returns 2, becomes quitToTitle, and GameScreen.isFlagGSet/isFlagHSet become isTradeEnabled/isHuntEnabled, matching the trade and hunt actions they guard.

Every reference has to move together, or the build breaks. That covers BattleScript, GameMap (the range-cursor drawing, the cursor marker paint and the isVisible window check), MainMenu (its cursor field assignment, the roster's first element and reserved slots, and the position write-back), GameLoadAction (resetting the cursor to 0,0 on load), and SkillAttack (cursorState 2 and collectTargets/candidates). Other files probably touch these fields too, so I'll search the whole project for board2, finished, saveData and the flag checks rather than trust a partial list. A "finished" that is a local or belongs to some other class must not be swept up by accident.

Since behaviour must stay the same, the test is regression. Deploy units by toggling tiles with fire, which places a unit or returns it to the pool. Move the cursor in all four directions. Confirm deployment and check that the cursor mode returns to 0. Open the main menu and check that trade and hunt are greyed out exactly when they were before, and that the unit restores to the position saved in reserved. Load a map and check that the cursor starts at 0,0.